FileUtils carries its own private helper for closing streams quietly, even though the project has a shared I/O utility for exactly this. Having the same logic in two places invites drift. FileUtils should use the shared closer so there is one implementation.

Right now FileUtils defines a private static closeQuietly(Closeable) that null-checks, calls close(), and swallows IOException. It is used in the finally block of the stream-copying code (for inputStream and outputStream) and in the finally block of the digest routine (for in). IoUtils already offers closeQuietly, so this private copy is redundant. I'll point those three call sites at IoUtils.closeQuietly, delete the private method, and drop the now-unused java.io.Closeable import.

I am not rewriting these blocks as try-with-resources. That would restructure the copy and digest logic, which is more churn than this cleanup calls for. What I still need to check is that IoUtils.closeQuietly behaves the same way: it must accept null and must not throw on IOException. Otherwise the finally blocks could start throwing. A test should close a null stream and a stream whose close() throws, and confirm that neither escapes the copy or digest paths.